Lambda bodies across the app return `y5.k_2.a` as their completion value. That is an opaque reference standing in for Kotlin's unit result. Readers can't tell at a glance that these functions return "nothing meaningful". Each return site needs a look at another class before it makes sense. We want every such return to use the standard Kotlin unit value directly. The lambdas should read plainly, and behaviour, including the save and total recomputation in the budget state lambda, must stay exactly as it is.

In `BudgetStateLambda`, both branches of the switch do their work and then return `y5.k_2.a`. The first branch saves the budget and then recomputes totals from state that is already saved. The default branch calls `saveBudget` and `updateTotal` with a different argument order. The returned value is the "done" marker that the `k6.a_2` interface expects from `l()`. Many other lambdas extending `l6.i_2` use the same marker, and so does the sequence iterator that resumes a step with it. Because the marker is named `y5.k_2.a`, a reader can't tell it means "no result".

The fix is to return `kotlin.Unit.INSTANCE` everywhere the old marker appears. I'm assuming `y5.k_2.a` is probably that same singleton, or equivalent to it for callers, so nothing changes at runtime. I still need to check that no caller compares the returned value by identity against `y5.k_2.a`. If `y5.k_2` stays around as a separate object, such a comparison would break. A more local option is a private constant in each class, but that only moves the unclear name around, so I'll use the standard reference directly. I'm leaving both branches of this switch alone apart from the return. That includes the argument lists passed to `saveBudget` and `updateTotal`, which differ between branches, and which the code's own comment says must match the parameter positions.

The same swap has to happen in every other lambda and in the sequence iterator, so that no uses of the old marker remain. A test should invoke `BudgetStateLambda.l()` for both switch branches. It should assert that the result is `kotlin.Unit.INSTANCE` and that the saved budget and totals match what they were before.